Opening the home page with a photo slider fails: the slider never gets the app data it needs to read the app's design (its theme) when it is built. The slider should build normally with that data available, so the home page shows it with the right theme.

HiltBaseView fills in each view's fields through a switch on a type number. PhotosSliderView passes 28, but the switch has no case for 28. The comment on the fallback path says any type without a case must be a CartTotalView or the cast fails. So a slider either hits that failing cast or is left with its lateinit appData never set, which it reads while being built. I am adding a case 28 that casts this to PhotosSliderView and sets appData from appComponent.appData() on the ViewComponentImpl. This matches the existing cases, which pull dependencies from appComponent, and it needs an import of app.home.holders.PhotosSliderView. Sending the slider through the fallback path is not an option, because that path is meant only for CartTotalView.

The slider also has to change. It currently calls HiltBaseView(context, 28). I am changing it to HiltBaseView(context, null, 28), probably so that 28 lands on the constructor that records the type number. I still need to check which overload the two-argument call resolves to. A test should build a PhotosSliderView and check that it does not throw, that appData is set, and that it applies the theme.